On the change-password screen, tapping submit only checks that the old password is filled in and that the new and confirm values match. If the user never types into the new-password field, or types a value shorter than five characters, the request can still go out. The length rule should also be enforced on submit. Separately, the "show" toggle on the old and new fields should leave them as normal, visible text inputs.

In the recharge click handler the guard is checkOldPassword() && checkPasswordsMatch(). The comment there admits that the five-character minimum is only checked while the new field is being typed into. So a user who leaves the new field untouched, or ignores the inline error, can still send the request. I'll add checkNewPassword() to the chain, between the old-password check and the match check. That way a failure stops submission and shows the new-field error, err_msg_new when the field is empty. I'm reusing the existing validator rather than repeating the length check inline so the message text stays the same. Because && short-circuits, an empty old password still reports only the old-field error first. The comment needs rewording to match.

The show-password toggles call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a proper text input type, and the hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So both show branches, for the old and new fields, get TYPE_CLASS_TEXT OR'd in. The confirm field's toggle probably needs the same fix, and I still need to check that.

Tests should cover two things. First, with the old password filled and the new field empty, submit shows err_msg_new and sends no request. Second, the input type after toggling to visible is the combined value.